The page's ad code calls members named a(), b() and a field b on the Google Mobile Ads types (AdapterStatus, LoadAdError, AdSize, FullScreenContentCallback). The documented SDK API does not have those names, and onAdLoaded takes a plain Object and casts it. The page probably does not build against the real SDK, and the dismiss override that drives Previous/Next navigation after an ad may never run. The page should use the SDK's documented API, with the same logging, navigation and banner sizing as today. The other quote pages that share this pattern need the same treatment.

Today the init listener logs each adapter with status.a() as the description and status.b() as the latency, formatted with %d. The load failure handler logs loadAdError.b. onAdLoaded accepts an Object and casts it to InterstitialAd. The banner size comes from AdSize.a(this, adWidth). Both button handlers show the interstitial and then install a FullScreenContentCallback whose overridden a() finishes this page and starts Page133 or Page135. None of these names match the public Mobile Ads API, and it is unclear what they were meant to mean. With @Override on a() and on onAdLoaded(Object), the class probably fails to compile against the real SDK. Even if it compiled, the navigation on dismissal depends on an override the SDK would not call.

The fix is to map each call to its documented counterpart. a() becomes getDescription() and b() becomes getLatency(). The field b becomes getMessage(). AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The callback's a() becomes onAdDismissedFullScreenContent(). onAdLoaded takes InterstitialAd directly, which removes the cast. I considered keeping Object plus a cast, but that does not line up with the generic load callback's typed signature, and the typed parameter makes a wrong type a compile error rather than a runtime failure. The comments that name a() and b() need to track the new names so they stay true. That covers the %d note, which now depends on getLatency() returning an integral type, and the note that navigation waits for onAdDismissedFullScreenContent().

I am keeping the behaviour as it is. The callback is still set after show, so it still replaces the InterstitialAdCallback attached at load. finish() still runs before startActivity. A failed load still nulls interstitialAd, so Back and both buttons navigate straight away. The adWidth truncation stays unchanged. Page133 and Page135 use the same pattern and need the identical rename, and pages such as Page251 also need their field types and init listener renamed. The InterstitialAdCallback class and the helpers still need a look to confirm they override the documented method names too.

A test should check three things. First, dismissing a shown interstitial from Previous opens Page133 and from Next opens Page135, and the current page finishes. Second, with no loaded ad, both buttons navigate immediately. Third, a load failure logs the error message and leaves interstitialAd null. The init logging should not throw when getLatency() returns its integral value.